The pass explainer bottom sheet takes its explainer data and a Context through its constructor and keeps them only in fields. When Android recreates the fragment, after a rotation or after process death, it uses the empty constructor. That either crashes or leaves the sheet with no data. The sheet should survive recreation and show the same explainer again. It should use the host's context rather than one handed in from outside. Existing call sites that pass data and context should keep compiling unchanged.

Today PassBottomSheetAdapter is a BottomSheetDialogFragment whose primary constructor takes a PassExplainerResponseDto and a Context. The data lives in a val and the context in a private field. The Context is passed to PassExplainerHelper.setPassExplainerView along with the root view and data. Fragments must have a public no-arg constructor so the FragmentManager can restore them. This class has none, so restoration fails. Holding an outside Context in a retained fragment is also fragile, because it can outlive the activity it came from.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same (data, ctx) signature so callers don't change. That constructor stores the DTO in the arguments Bundle, and arguments are what the framework restores. The DTO might not be Parcelable, and changing the model would ripple through other code. So I serialize it to a JSON string with the project's GsonFactory instance under a private companion key. A data getter then deserializes it from requireArguments().

The ctx parameter stays only for compatibility and is ignored. The view setup uses requireContext() instead, which is valid by the time the view is built. One cost is that each read of data parses the JSON again. That is cheap for this sheet, but I should check that data isn't read in a hot path. I also need to confirm the DTO round-trips through Gson intact, including nested types and nullable fields. A test should build the sheet through the secondary constructor and recreate it via the fragment scenario. It should then confirm the explainer renders with the same content.